The city repository's background work (saving a place, inserting famous cities, inserting local cities) is written against reactive types and methods with unclear short names such as g_2, h_2, i_2 and a bare `a(...)` that means different things depending on its argument. Nobody can tell at a glance which thread the work runs on or which call emits a value, reports an error or completes. Other parts of the app now use the standard RxJava 2 names. This class should read the same way and behave exactly as it does today.

Right now each public background entry point in CityRepository (savePlace, insertFamousCities, insertLocalCities2) builds a stream from a lambda, moves the work to a background scheduler, delivers the result on another scheduler, and subscribes with a single value handler. Every one of those steps goes through a method called `a` or `b` on a type with an unclear name. The worker methods (doSavePlace, doInsertFamousCities, doInsertLocalCities) take an emitter typed `h_2` and call `a(true)`, `a(ex)` and `I_()` on it. The only thing that tells a value apart from an error is the argument type. That is the real problem. It isn't a bug, but reading or changing this class safely is very hard.

The service and activity classes that change alongside this one already use io.reactivex's Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Schedulers and AndroidSchedulers. I am taking the same mapping here so the codebase is consistent. The factory becomes Observable.create with an ObservableOnSubscribe. The `b(...)` call becomes subscribeOn(Schedulers.io()) and the following `a(...)` becomes observeOn(AndroidSchedulers.mainThread()). The final `a(...)` with a single handler becomes subscribe with a Consumer. On the emitter, `a(true)` is onNext, `a(ex)` is onError and `I_()` is onComplete. I am keeping the explicit casts on the lambdas, matching the other files, so overload resolution stays unambiguous.

I considered dropping the stream entirely and using a plain executor or an AsyncTask, since the value callbacks (onPlaceSaved, onFamousCitiesInserted, onLocalCitiesInserted) are all empty. That would change threading behaviour and diverge from the rest of the app in the same pass. A pure rename keeps this low-risk and reviewable. I am typing the emitter parameters as ObservableEmitter<Object>, which is a little stricter than the raw type used in the widget service, but it matches the ObservableOnSubscribe<Object> that supplies it.

I need to think about the control flow in the workers carefully, because I'm not restructuring it. In the catch blocks, onError is called and then execution falls through to the trailing onComplete. With RxJava 2's create emitter, a terminal event after onError should be ignored, so the ordering should be harmless, but I'll keep it exactly as is and not "fix" it here. The early-return guards for a null context or an empty/null city string emit true and complete before returning, and that stays the same. Subscribing with only a value consumer means an emitted error has no handler at the call site. That deserves its own follow-up look rather than being hidden inside a naming change.

Beyond this file, every other place that still imports the short-named reactive types needs the same treatment. Otherwise the project mixes two vocabularies for the same library. The imports at the top of this class change to the six io.reactivex imports. I should also confirm that the RxAndroid dependency providing AndroidSchedulers is on the build classpath, which it probably is given the other classes. Nothing outside CityRepository calls the private do* methods, so changing their signatures should not ripple outward.

For tests, I'd override the io and main-thread schedulers with a trampoline so the streams run synchronously. Then I'd check a few things: savePlace writes the expected entry under GEO_PLACES in shared preferences; insertFamousCities and insertLocalCities2 with a null context or empty input emit true and complete without touching the database; and a worker that throws reports an error rather than a value. These checks pin the behaviour so any later error-handling cleanup can be judged against them.